Two behaviours of the 1099 entry screens have no test coverage today. First, when a user reopens a saved 1099-DIV, goes to its state page, clears the payer's state identification number and the state tax withheld, and continues, the return should be saved with those values cleared, not keep the old ones. The state itself should stay. Second, typing only a "." in the 1099-INT box 6 (foreign tax paid) should count as no amount, and the save should go through. Both need regression tests so that editing and sloppy input keep working.

The existing tests drive the fragments through `main.show`, fill fields with `type`, click the next buttons, and inspect the stored return through `onlyReturn()`. Nothing yet covers editing a saved 1099-DIV, and nothing feeds a malformed amount into the 1099-INT federal page. Both paths are easy to break. An edit can merge only the non-empty fields into the existing record. An amount parser can throw on or reject a bare ".". So I want both pinned in this test class without touching production code here.

For the DIV case I create a return first: 900.00 in box 1a, Texas picked on the state page, "TX-5544" as the state ID and 30.00 withheld. Then I check that `B13StateIdentification` is "TX-5544" once the summary appears. Next I reopen the federal fragment using the saved `ReturnId`. I wait until box 1a shows "900.00" so I know the load has finished, then move on to the state detail fragment and wait until the ID field shows "TX-5544". Then I clear both fields and continue. The saves are probably asynchronous, so I poll with `AppRunner.waitFor` until `B13StateIdentification` is empty, rather than asserting at once. I also read from the same `ret` object, which is probably the live backing record. After that I assert `B12State` is still "TX" and `B14StateTaxWithheld` is "0.00". An emptied amount is stored as zero, not blank, and that is the shape the rest of the return uses for amounts.

For the INT case I enter 800.00 in `etB1InterestIncome` and "." in `etB6ForeignTaxPaid`, then click next. Reaching `Form1099IntStateDetailFragment` and seeing its "GetForm1099INTDetail" load shows the federal save was accepted. Checking that `B1InterestIncome` is "800.00" shows the valid box was not lost.

Each test uses its own e-mail in `start`, so the returns don't mix between tests and `onlyReturn()` stays unambiguous. I keep the waits at the same 10 used in the other assertions. If either test fails, the fix belongs in the fragments' save logic, not in the test.